In the level test, tapping an option on a question marks it as chosen. Tapping another option on the same question afterwards, or tapping the same one again, still runs the selection handling: the highlight moves and the answer handling probably runs a second time. The saved answers can then end up duplicated or show the later tap instead of the first choice. Each question should take only the first answer the user picks, and later taps on its options should do nothing. Other questions must still accept their own first answer as usual.

Each question has four option rows, `ll0` to `ll3`. Each row is wired with `RxView.clicks(...)`, debounced by 300 milliseconds and observed on the main thread. Every subscriber highlights its own circle with `lesson_answer_choose_circle2` and resets the others to `lesson_answer_choose_circle1`. After that it probably records the choice in `mListBean` and moves on, but I need to read the rest of each handler to be sure. Nothing in these handlers checks whether the question already has an answer. The debounce only merges taps on the same row that come within 300 milliseconds of each other. A second tap that comes later, on the same row or a different one, runs the whole handler again.

A single boolean shared by the screen will not work, because the handlers run once per question and one flag would lock every question after the first answer. Putting a flag on `ListBeanXX` would mean changing a data bean that is probably also used for parsing. I would rather keep the state local. I'll declare a list of answered `LevelTestBean.DataBean.ListBeanXXX.ListBeanXX` items next to `mListBean`, in the same scope, so every subscriber can capture it. At the top of each of the four subscribers I check whether `item` is already in the list. If it is, I return. If not, I add it and let the existing logic run unchanged. The guard has to go before the background changes, so the highlight cannot move either.

`contains` relies on `equals`. If `ListBeanXX` does not override it, this is an identity check. That is what I want, as long as each question's handlers capture the same `item` instance. I should check that two different questions can never compare equal, for example through a generated `equals` that compares fields. A linear list is fine here because a test has only a modest number of questions. The list is created together with `mListBean`, so it probably starts empty each time that block runs. I need to confirm this block does not run again partway through a test in a way that should keep earlier answers locked.

The four handlers need the same guard, since any of them can be the first tap or a later one. I don't expect changes outside this class, and the debounce stays as it is.

A test should tap option A on a question, wait longer than the debounce, then tap B. A should stay highlighted, and the saved answers should hold one entry for that question with A's value. Tapping A twice in the same way should also record a single entry. Answering one question must not block answering the next one. Tapping quickly across two rows within the debounce window should still take a single answer.